The monitoring activity tests spell out the same disconnect step in several places: tap the top toolbar's Disconnect button, then wait until the Connect button is visible again. Those copies make the tests noisy and easy to let drift apart. On the activity side, the disconnect handling should make plain that a lost link or a Disconnect tap ends a flight the way a landing does, stopping its clock with it, and drops the prepared plan. The tests should read as a short sequence of intentions, with every disconnect waiting for the same outcome.

In the tests, a disconnect is currently written out inline three times: in the registration test after connecting, in the flight test after the elapsed clock reads "00:04", and in the test that connects, prepares a grid plan, disconnects and reconnects before take-off. Each copy calls performClick on toolbar_top_disconnectButton and then uses waitFor until toolbar_top_connectButton is VISIBLE. A connect() helper already exists next to here(). I'll add a matching private helper that taps Disconnect and waits for the Connect toolbar, and use it in all three places. The assertions after the calls stay as they are: after the first, the aircraft is no longer connected; after the second, FlightLogger has no active log, the notifications are cleared, and the clock has stopped; the third is followed directly by connect().

In the activity, the disconnect branch runs on the UI thread. It calls endFlight() when bottomMode is FLYING or FLYING_MANUAL, then dropPlan(), then clock.removeCallbacks(clockTick), and finally switches both toolbars to CONNECT. I plan to remove the separate removeCallbacks call and expand the comment to say that a flight ends as a landing ends it, clock included, and that the prepared plan is dropped. This relies on endFlight() stopping the clock itself. I think it probably does, but I still need to confirm that before removing the call. I also need to check that nothing else keeps clockTick running when a disconnect happens outside FLYING, for example while the take-off slider is armed and no flight has started.

The flight test is the one that guards this. It disconnects mid-flight and then asserts that the log is closed, the notification is gone and the clock has stopped. If the clock kept ticking after the call was removed, that test would catch it. The disconnect–reconnect test also checks that a plan prepared before a disconnect does not survive into the next connection.